A quiet client, one that sends nothing after logging in, never notices when the server stops answering its pings, or fails to reconnect after such a loss. A client that goes silent should still ping after the ping period, detect unanswered pings as a lost connection, and come back once the server responds again.

When the connection is (re)established, sessionId is reset, but the connectionStatus keeps whatever ping state the lost session left behind. If a ping was outstanding when the old session died, the new session probably starts out believing it is still waiting for a pong, so the keep-alive never behaves as it should. On a LOGIN reply, the code only marks loggedIn and calls addSuccess. Nothing records the login as activity, so the ping timing likely counts from some earlier point rather than from the login.

I'll call connectionStatus.pingReceived() at connect time to clear any outstanding ping, and messageReceived() after a successful login so that the ping period runs from the login. I'd rather reuse these existing status calls than add new reset logic. The test should use short ping timings and a server that swallows pings, then check that the client goes connected, disconnected, and connected again once pings are answered.